The FM radio player screen still carries names and messages that don't describe what they do. The announcement dialog field is called `pd`, which reads like a progress dialog. The announcement request is called `jsArrRequest`, though it is a JSON object request. When opening the announcement's link fails, the log says "Couldn't show privacy dialog", which sends anyone reading the logs the wrong way. I want these names and the log text to describe the announcement flow, so the screen is easier to maintain and its failures are easier to diagnose. Behaviour should stay exactly as it is.

Right now this activity's `Announcements()` builds a `JsonObjectRequest` against `api_Announce` and adds it to a Volley queue. When the response says the dialog should show and the activity isn't finishing, it builds an `AlertDialog` from the title, description and button text in the response, and stores it in the field `pd`. The positive button tries to start an intent with `setting_dialoglink` as its data. If that throws, it logs "Couldn't show privacy dialog" under the "webview" tag. Both `onPause` and `onDestroy` dismiss `pd` when it is non-null, and `onDestroy` also deals with `requestQueue`.

None of this is broken. The names are the problem. `pd` suggests a progress dialog, and `jsArrRequest` suggests a JSON array, yet it is an object request. The log message names a privacy dialog that has nothing to do with this code. That message is the real cost, because a failed link launch would be reported as something else entirely. I'm renaming the field to `announceDialog` and the local to `announceRequest`, and the message will say the announcement link couldn't be opened. I'll keep the "webview" tag, so any log filter on it still matches.

I'm choosing rename-only and not touching structure, for example by pulling the dialog construction into its own method. This is part of a wider naming cleanup that is also happening in other classes: the movie-named API methods and holders become station or favourite, and `doThis` handlers become `onAppClose` and `onNext`. Keeping each file to pure renames keeps every change easy to review. The field is package-private, so before renaming it I still need to check that nothing outside this class refers to `pd`. The local `jsArrRequest` can't leak anywhere.

There are no new edge cases. The null checks in `onPause` and `onDestroy` stay the same, just with the new name. There is little here for a test to check beyond the log text: when starting the link's intent throws, the message logged should be the announcement-link one. A build that compiles, plus the dialog still showing and being dismissed on pause, covers the rest.